FileImportErrorJob, the suspend block that turns an import exception into a user-facing message and sets it on a status holder, is typed against unclear project-local types (SuspendFunction2, Cs1, Continuation3, CoroutineScope2, jk3). It should use the standard Kotlin function, continuation, coroutine scope and Unit types and Compose's MutableState. That way it works with ordinary coroutine and Compose code, like its sibling suspend blocks.

Right now FileImportErrorJob extends H23 and implements SuspendFunction2. It holds its status as a Cs1 and takes a Continuation3 in its constructor and in create. Its invoke casts the arguments to CoroutineScope2 and Continuation3 and keeps the result in a local typed jk3. It builds a fresh instance through create, runs invokeSuspend with jk3.a, and always returns that value, whatever invokeSuspend returns. None of these names says what the type is. Callers holding a real MutableState or Continuation cannot pass them without going through these odd types. VisibilityUpdater, ToggleStateEffect, WebViewLoader and the other blocks move to kotlin.coroutines.Continuation, CoroutineScope, Function2 and MutableState at the same time, so this class should follow the same pattern.

I keep H23 as the base class and leave the invoke and create behaviour alone; only the types change. I use Function2<Object, Object, Object> to match the invoke(Object, Object) override, as most siblings do. A few things still need a look. H23's create must accept and return kotlin.coroutines.Continuation, or the override breaks. jk3.a must really be typed as kotlin.Unit, since I assign it to a Unit local. Every place that builds FileImportErrorJob must now pass a MutableState instead of a Cs1. A test should pin down three things: invoke returns Unit regardless of what invokeSuspend returns, create yields a new instance with the same context, error and status, and the status receives the message.